In the names list screen, infinite-scroll loading misbehaves. Newly loaded rows are announced to the adapter at the wrong position. If the list is rebuilt while a page is still loading, that stale page gets appended to the new list. The list should stay consistent with what is actually loaded.

The load-more path posts a delayed runnable on `handler` that appends each `NameListVO` to `namesList` and then calls `adapter.notifyItemInserted(namesList.size())`. After the add, the new item sits at index size minus one, so the current call reports an index one past the end. RecyclerView can then animate the wrong row or become inconsistent. The fix is to notify at `namesList.size() - 1`. The fav list screen uses the same loop, so it needs the same correction.

The second problem is timing. `createRecycleAdapter` builds a fresh layout manager and list, but a runnable posted earlier (about 2000 ms delay) can still fire afterwards and add an old page into the new data. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of `createRecycleAdapter` drops any pending page. I should check that nothing else posted on that handler needs to survive a rebuild.

A test should rebuild the list mid-load and assert that no stale items appear. It should also check that insert notifications match the last index.